ProductActivity casts the shared cart list, CartActivity.shopProductsList, to a raw ArrayList before calling contains(). The cast is not needed, it throws away generic type checking, and it would fail if the cart list were ever another List type. The call should be a plain, typed call.

In the loop that syncs products into the cart, ProductActivity calls contains((ArrayList) CartActivity.shopProductsList, id) in two places. The first checks whether to add the product or update its count. The second checks whether a zero-count product should be removed. Both casts are raw, so generics give no type checking on that argument. The cast also ties the code to the list being an ArrayList at runtime. ServiceAdapter has a similar cast, to ArrayList<ShopProducts>, and is getting the same cleanup, which suggests contains() probably accepts the list's declared type. I should confirm its signature before dropping the cast.

I'm leaving the rest alone. That includes the side effect where contains() leaves the matched cart position in i, which later lines use for get(i) and remove(i). Behaviour should be unchanged. A test should check that products with a nonzero count are added or have their count updated, and that zero-count matches are removed.